The function reference that builds the process-wide PrayerAlarmManager from an Application is called AlarmSettingsFactory, which wrongly suggests it makes alarm settings. Readers of the holder and its doc get misled. It should carry a name that says it builds a PrayerAlarmManager, and behaviour must stay the same.

PrayerAlarmManagerHolder gives out the single PrayerAlarmManager through getInstance. On first use it locks on itself, checks PrayerAlarmManager.instance again inside the lock, and fills it by calling the factory's INSTANCE.invoke with the Application. That factory is a FunctionReferenceImpl of arity 1 pointing at PrayerAlarmManager's one-argument constructor, yet it is named AlarmSettingsFactory. The name says nothing true about what it builds, and the holder's class comment repeats the name.

I am renaming the class itself, not just adding a comment, because the name is what readers see at each call site. The class becomes PrayerAlarmManagerFactory. Its constructor arguments and its reference to the constructor signature stay the same. In the holder I update both the invoke call and the doc comment. The locking, the double check and the cast do not change. Other uses of the old name probably exist and still need a search so the build keeps compiling. A test should show that getInstance still returns one shared PrayerAlarmManager.